The reporting class in the Mojing SDK package exposes its whole API as overloads of two one-letter methods, a and b, on a class called c_2. In SdkTracker and in the two player views, nobody can tell from a call site whether it starts a page, ends one, resumes, pauses, sets debug mode or sends an event. The overloads also make it easy to call the wrong one. The class and its methods should have descriptive names so tracking code reads correctly. The recorded behaviour and the order of calls should not change.

Today SdkTracker drives everything through c_2. The apply methods call c_2.a with a page name string and then c_2.a with the Context. The reset methods do the same with c_2.b. The two report methods call the six-argument c_2.a. Inside c_2, a(String) stores currentPage and logs "page start". b(String) logs "page end". a(Context) and b(Context) log "resume" and "pause" with the context's class name and currentPage. The six-argument a logs an event line, and a(boolean) sets debugMode. All of these are overloads on just the two names a and b, so the method name says nothing, and only the argument type tells you which one runs. That is the whole problem. The behaviour works, but call sites cannot be read, and the comments in SdkTracker have to explain what "c_2.a(context)" means.

I rename the class to MojingReport, which matches its existing TAG string, and give each method a name for the operation it performs. These are setDebugMode, onPageStart, onPageEnd, onResume, onPause and onEvent. The on-prefixed lifecycle names fit what the bodies already log: page start/end, resume/pause, event. A thin wrapper with readable names that forwards to c_2 is something I could do. But it would keep two names for one thing and leave the obscure class in place for the next person. Renaming the class directly is simpler, and every caller is in reach. Keeping the overloads but documenting them better would not help at call sites either.

The bodies stay the same. This is a pure rename, so the log text, the currentPage handling and the debugMode field are untouched. Order matters here: onResume and onPause read currentPage, which only onPageStart sets. That is why applyDisplayMode's comment insists the context call stays after the switch. I keep every call in the same position. onPageStart runs first, then onResume. onPageEnd runs first, then onPause. For a mode other than 0, 1 or 2, no name is recorded, but onResume or onPause still runs with whatever currentPage held before, exactly as now. The event calls keep the same arguments: "VV" with "2" for the view report, PlayConfig.DEFAULT_CHANNEL for reportEvent, and the same zero floats and empty label.

Other callers have to move too. PanoramImagePlayerView.initView and the SystemPlayer constructor import c_2 and call c_2.a(false) right after MojingSDK.a. Both become MojingReport.setDebugMode(false), with the import updated. The class file itself moves to the new name. I should still search the project for any remaining reference to c_2, including ProGuard keep rules or reflection strings, since a missed one would probably fail at build time or, for strings, at run time.

The Javadoc in SdkTracker mentions c_2.a(context) and c_2.b by name. I update those comments to say MojingReport.onResume, onPageEnd and onPause, so the docs match the code. I leave the explanation of mode numbering and the ordering note as they are.

A test should pin down that the emitted report sequence is unchanged. For example, applyDisplayMode(ctx, 1) should produce "page start: full_video" and then a resume line that carries full_video. resetDisplayMode should produce the page end line before the pause line. An unknown mode should produce only the resume or pause line. It is also worth checking that reportView and reportEvent still add sdkVersion "1.0" and pass the same channel values.